Uploading a bedroom inspection's images works the first time, but it goes wrong when the same object is used for another upload. The ids returned from the earlier run stay in the results and get joined into the id string that the next run reports. Also, if an upload fails, the next attempt picks up from the failed image and does not start over. Each upload run should begin at the first image and report only the ids uploaded in that run. This should hold whether the previous run succeeded, failed on the server's reply, or failed with an exception.

Right now upFile walks imgList recursively. It reads the entry at upIndex, skips it if the fileurl is "0" or the path is already in map, and otherwise uploads it. On success it stores the returned id in upMap under the file's absolute path, then either recurses with upIndex++ or, at the last index, joins every entry in upMap with commas and calls onComplete("upOk", ids). Nothing ever resets upIndex or upMap. After a finished run, upIndex still holds the last index. The next call then starts there and reports completion after handling only that last entry, or it reads past the end of a list that has since shrunk. Stale ids from earlier runs also get mixed into the joined string. On failure upIndex stays on the failed entry, which the comments describe as "resume" behaviour.

I want every run to be self-contained. The simplest rule is that a run begins when upIndex is 0, so I clear upMap at the top of upFile when upIndex == 0. Then on every exit path I set upIndex back to 0 before calling onComplete. That covers the skip branch at the last index, the successful join, the "upErr" branch when the server response isn't a success, and onFailure. I reset upIndex before onComplete because the listener might start a new upload right away. I could instead make callers reset things through setUpMap or a new reset method. That leaves the burden on every caller, and the stale-id bug is exactly what happens when a caller forgets. I'm dropping resume-from-failure on purpose. The outdated comments about upMap never being cleared and about resuming need rewriting.

Edge cases: if every entry is skipped, the skip branch finishes with the "图片上传成功" message and not an id string, and upMap is still cleared at the start. An empty imgList still throws on get(0). That precondition is unchanged and the comment already states it. If a run is in flight and a second call comes in while upIndex is 0, it would clear upMap mid-run. Probably callers don't overlap, but that still needs checking.

A test should run two uploads back to back on one instance and assert that the second id string contains only its own ids. It should also check that after an "upErr" or an exception, the next call begins with imgList.get(0).